State flows across the app are created through a project-local `createStateFlow` helper instead of the standard coroutines `MutableStateFlow`. The code should use kotlinx.coroutines directly, so state handling is conventional, interoperates with library flow operators, and does not depend on a custom wrapper.

Today `TipsterAvatarsViewModel` builds `avatarsState` with `createStateFlow(TipsterAvatarsUiState())` imported from the shared package. It then exposes it through `asStateFlow()` from kotlinx.coroutines. Other classes use the same helper, and some declare the result as `CompareAndSetValue`. `ConflatedEventBus` also wraps it in a custom `ValueFlow`. So the helper probably returns a project type that only looks like a state flow. I am replacing each call with `MutableStateFlow` rather than keeping the helper as a thin alias. An alias would leave the indirection in place, and the types would still be unclear.

In this file the change is small: add the `MutableStateFlow` import and drop the `createStateFlow` import. The kotlinx `asStateFlow` already applies to a real `MutableStateFlow`. The initial value and the public `uiState` getter stay as they are.

Across the project, every call site needs the same swap, and declared `CompareAndSetValue` types become `MutableStateFlow`. Some classes import an `asStateFlow` from the shared package, and that import still needs a check against the new type. A test should pin down that `uiState` emits the default `TipsterAvatarsUiState` first and then reflects later updates.